On the effect screen, rendering breaks in several ways. A music file whose path contains a space makes the audio step fail. When the audio step fails or is cancelled, the progress dialog stays up forever and the user is stuck. For short tracks the loop count ignores how long the audio needs to be, so it may not cover the full length. The screen also leaks media players, both when music is swapped and when it is closed, and it leaves copy streams open. Rendering should work with any valid music path and always close the dialog.

The audio step builds an FFmpeg command by joining strings. It inserts track_data straight after "-i " with no quoting, so a path such as "my song.mp3" is split into two arguments and the command fails. In the branch for tracks shorter than the audio length, the loop count is 10 / (int) track_duration + 2. track_duration is in milliseconds, so for any real track the integer division gives 0 and the count is always 2, whatever audioTime needs. The fix is to divide audioTime by the track duration, as the branch condition already compares those two values. I will also wrap the path in double quotes in both branches.

In the callback, only the success path moves on to execFFmpegBinary. The cancel branch and the failure branch only log, so processDialog is never dismissed and the screen looks frozen. Each of those branches should dismiss the dialog. I also want to check that the dialog closes on the failure path of the later video step, but that is outside this piece.

There are several player leaks. reinitMusic assigns a new MediaPlayer.create result to mPlayer without releasing the old one. The javadoc currently says mPlayer is simply replaced, so it needs updating to say the old player is released first. When music data is null, mPlayer is still left as it was. The activity has no onDestroy that releases mPlayer, so I will add one that releases it and sets it to null. In the bundled-track copy, the in and out streams are never closed before the file is handed to mPlayer1. The copy may not be fully flushed at that point, and the handles leak. So both streams get closed before setDataSource. Also, onPrepared for that probe player calls stop(), which keeps its resources. The player exists only to read the duration, so release() is the right call there.

Edge cases: reinitMusic can run with mPlayer still null, so the release has to be guarded. After onDestroy sets mPlayer to null, any later use must not dereference it. Quoting fixes spaces, but a path that itself contains a double quote would still break. That is rare for the files this app produces. The output path is left unquoted, since it is built by the app.

Tests should cover four things. First, a render whose music is copied to a file named with a space still produces a video. Second, music that is not real audio ends with the dialog closed and no VideoViewActivity started. Third, the render helper has to stop waiting once the dialog closes, not only when the next screen starts. Fourth, the player that was active before adding a sticker should reach the END state, which shows that replacing the music releases it.